The third-party app updater on the watch has four small faults. A web app that is removed and then offered again by the store comes back without its icon. A "start" that arrives while an update run is already going, for example from a push, is lost, so the list is not checked again. When two uninstalls are in flight, their results can reach the wrong caller. The "installed" notice for an app with no launcher screen should not act as if tapping it opens something. Each of these should behave correctly and be covered by a test.

The service tests already walk a web app through removal. Once the `WEB_APP_REMOVED` broadcast fires, the icon at `FileUtil.getWebAppIconPath` is gone. Nothing yet checks what happens when the same package is wanted again. I suspect something remembers that the icon was already fetched from that picture and skips the save, which leaves the re-added app with no icon file. I'll extend that test rather than write a new one. It waits until neither `ThirdAppService` nor `UninstallService` is running, puts `com.example.storyweb` back into `store.wanted`, resets the last remote time to 0 so a sync really happens, and sends `START_APP_UPDATE`. Once there are three callbacks it asserts that the icon file has a length above zero, which checks that the file was written and not just created.

The second fault is about restarts. When `ThirdAppService` receives a "start" while a run is underway, it probably just drops the request because it is busy. Any row that changed in between then waits for some later trigger. I don't want to queue every intent, and I don't want to start parallel runs either. The behaviour I want is that a start during a run makes the service walk the list once more after the current pass. To observe this without a network round trip, I'll insert a row with `localAction` 8, which means paused by the user. Each pass skips that row and logs "this is user pause". Setting the last remote time to now should keep the sync from adding anything. Two starts are sent back to back, then one step, then a wait until the service stops. The test asserts exactly two such log lines. Exactly two matters. One would mean the second start was lost, and more would mean passes are repeated with no reason.

Third, `BBKPackageInstall.deletePackage` takes a per-call callback. If the package-delete observer is held in a shared field, a second call replaces the first, so both answers go to the last caller or one answer never arrives. Each request needs its own observer bound to its own callback. The test installs piano and timer, calls `deletePackage` twice with callbacks that tag their answer, runs `doPendingUninstallCallbacks`, and sorts the results. Sorting matters because the order in which the shadow delivers callbacks is not something I want to depend on. The expected result is "piano:com.example.piano" and "timer:com.example.timer".

Fourth, `NotifyUtil.notifyInstallSuccess` is passed a `LocalAppInfo` with `controlType` 1, which I take to mean the app has no launcher screen. Building a launch intent in that case probably either throws or attaches an intent that goes nowhere. The notice should still be posted, but with no content intent. The test asserts that the first posted notification's `contentIntent` is null. That also confirms a notification was posted at all, because `get(0)` would fail otherwise.

These fixes are in other parts of the project, and the sibling tests are being expanded in the same pass. So I'll keep this file focused on these four behaviours and reuse the existing helpers: `installed`, `callbacks`, `watch.until`, `watch.running` and `ShadowLog` for log lines.

One edge case is timing in the restart test. Both `startService` calls have to land before the first pass ends, which is why they are issued before `watch.step()`. Another is leftover state between the removal and re-add steps. That is why the test waits for `UninstallService` to stop before it asks again.